The rewarded-ad test keeps its own private callback class for counting completed and skipped outcomes, and another test has an equivalent one. The duplicate should be dropped so that both tests count outcomes through one shared helper and stay in step.

PlaywireRewardedAdTest defines a private static Outcome class that extends AdManager.AdCallbackImpl and counts onCompleted and onSkipped calls in the completed and skipped fields. An Outcome nested in AdManagerTest presumably does the same job, so the two copies can drift apart. I'll delete the local class and import app.ads.manager.AdManagerTest.Outcome instead. With the class gone, the only use of the AdManager import is probably gone too, so that import goes. I could lift the class into a standalone test utility, but reusing the one that already exists in AdManagerTest is the smaller step.

Before relying on it, I still need to check that AdManagerTest.Outcome is accessible from this package (it must not be private), can be created from here, and exposes completed and skipped with the same names and the same counting behaviour. If it doesn't, I'll have to widen its visibility in AdManagerTest. The existing assertions on those counts should pass unchanged, and that is the real check that the shared helper behaves the same.